Each Robolectric test class in the weather app handles process-level cleanup itself, and not in the same way. Some call a start helper in setUp. Some reset app statics by hand. Some wait in tearDown, with different conditions and timeouts, for background work to end before the next test replaces the database. Background work or leftover static state can leak from one test into the next. Every test should begin as if in a fresh app process, set up the same way in all classes.

In this abstract update test base, setUp currently calls FreshProcess.start() before clearing the weather and attended-city tables and registering the update-complete receiver. tearDown unregisters the receiver and then, through TestUtil.idleUntil with a 60000 limit, drains the serial executor so the update's last background work ends. Other classes do the same job differently. One uses a settle() method. One scans every thread's stack for com.oppo. or com.jb. frames. MainScreenTest resets WeatherMainView and UpdatePromptLayout statics by hand. Because each class does it its own way, a class that forgets a step lets state leak into later tests.

I want FreshProcess to act as a JUnit rule that every class declares as a public field annotated with @Rule. The rule then owns starting and ending the process for every test: resetting statics and waiting out background work. That means I can drop the tearDown wait here and the TestUtil import. setUp keeps only FreshProcess.drainSerialExecutor(), so the app's start-up task on the serial executor, probably the data-source choice, finishes before the tables are cleared. Otherwise that task could write rows after the clear. The rule's own end-of-test wait still needs a look, to confirm it covers what the idleUntil loop did. A test should pin down that data and statics left by one test are not present when the next one starts.